In the WeChat chat screen, the auto-reply (VoluntarilyReply) list sorts rules by their stored voluntarily time, not by the time the rule itself carries. A newly added keyword rule therefore lands below older ones. Users expect the newest rule at the top, so the rule they just made is the one they see first and can edit right away.

Right now VoluntarilyReply.compareTo compares o.getVoluntarilyTime() with getVoluntarilyTime(), so "later first" refers to that stored voluntarily time. In the test, after adding "价格" and then "在吗", the list reads "价格", "在吗": the second rule sits below the first. I want the comparator to order by getTime() instead, still later first, which is probably the rule's own timestamp, so the most recently created rule comes first. I'll update the Javadoc so it no longer points at the stored VoluntarilyTime. I'm leaving getVoluntarilyTime alone because it seems to serve another purpose, but I still need to check what else relies on that ordering.

The WeChatChatTest expectations flip with the new order. Keywords should read "在吗", "价格". The edit step has to open child 0 to reach "在吗", and after the transfer is set the reply column should read "[转账]", "请看图". The deletion step should still remove the "价格" rule, which is now at child 1. After that, lstData has size 1 and the head and tail from getHeadVoluntarilyReply and getTailVoluntarilyReply must be equal. The message-matching checks in between stay as they are, so the test pins down both the display order and the fact that reordering changes nothing about which rule fires.